This file imports ImapStore, MimeUtility and Pop3Store from the app's own emailHandling utilities package. The project should use the mail store and MIME helper classes from the com.android.email packages instead, so that this file builds against the shared email library.

Right now this file pulls ImapStore, MimeUtility and Pop3Store from com.ralrolor.mobileprint.utils.emailHandling. EmailAccount, EmailInfo and EmailPart come from that same package. The aim is to rely on the com.android.email classes for the store and MIME code rather than the local copies. That means importing ImapStore and Pop3Store from com.android.email.mail.store and MimeUtility from com.android.email.mail.internet. EmailAccount, EmailInfo and EmailPart stay as they are. Changing only the imports keeps the rest of the file untouched, which is simpler than rewriting the call sites.

The risk is in the APIs. The com.android.email classes probably don't match the local copies exactly: constructors, method signatures, checked exceptions and the types they return may differ. I still need to check every use of ImapStore, Pop3Store and MimeUtility in this file and confirm it compiles. I also need to check whether anything in EmailPart or EmailInfo expects types from the old local package. A build, plus a manual fetch over both IMAP and POP3, should confirm that message retrieval and MIME decoding work as before.